The received-gifts fragment still pulls its network client and logger from an older package location, and its gift request uses an unclearly named call type and dispatch method. Other screens use one shared network and utility location and standard Retrofit types. This fragment should match them so the project builds against one client. Loading, refresh and failure behaviour should not change.

Today MyReceivedGiftFragment imports ApiClient and Logger from lib.base.http and lib.base.log. requestGifts starts the getGiftReceive(page) request by calling a(...) with a QfCallback. Its onFail override takes a call typed r.b_2, and I can't tell what that name means. The neighbouring files I am touching, such as AlbumFragment, PhotoSeeAndSaveActivity and PersonDetailActivity, are moving to app.network.ApiClient, app.util.Logger and retrofit2.Call with enqueue. Leaving this fragment on the old imports would probably stop it compiling once those classes live in one place.

I will repoint the two imports and replace the r.b_2 import with retrofit2.Call. The dispatch becomes enqueue, and the onFail parameter becomes Call of the same generic type. I am not writing a local wrapper or adapter, because a plain rename matches how the other files are handled. QfCallback must declare onFail with retrofit2.Call, or the override no longer overrides anything, and that still needs a check. The body of onFail stays as it is: it stops srf_refresh, calls showFailedByCode(errorType) and sets the retry click listener. A test should confirm that the fragment compiles. It should also confirm that a failed first request still shows the failure view for the right error code and that tapping retry requests again.